This screen file's imports for Compose text and layout types, Kotlin runtime classes, Koin's Scope and the JetBrains nullability annotations use short, unclear package prefixes such as d4, ix, o2, or, os, ps, pv, s4 and u3. These don't match the libraries' real packages, so the file won't resolve against the project's dependencies. They should point to the proper library packages so the file builds and reads clearly.

Right now the file imports TextStyle from d4, Scope from ix, ComposableLambdaKt from o2, TextOverflow from o4, Unit from or, Function0/2/3 from os, Intrinsics/Reflection/SourceDebugExtension from ps, NotNull/Nullable from pv, Dp from s4 and ComposeUiNode from u3. The class names are right, but the packages are not where those classes actually live. I'm remapping each one to its real home: androidx.compose.ui.text, org.koin.core.scope, androidx.compose.runtime.internal, androidx.compose.ui.text.style, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations, androidx.compose.ui.unit and androidx.compose.ui.node. Only the import lines need to change, because the simple names used in the body stay the same.

I'm leaving preview.z_2, lw.i_2 and p4.Preview alone for now. Their correct packages aren't obvious from the names, and guessing would be worse than leaving them. The same prefix mapping has to be applied consistently across the sibling screen files that share these imports, and it extends to FontWeight, CollectionsKt and the carousel classes there. The check is that the module compiles and no import under the old short prefixes is left among the ones I've remapped.